The API service interface for the app's backend declares its request and response types with short names that are unclear, such as `s`, `s0` and `w0`. Nobody reading the login, connect, experiments, OPML import or log upload endpoints can tell what these calls return or accept. Callers then cast results to these same unclear types. I want every one of these signatures to use the JSON library's and the HTTP client's own public types. That makes the interface readable and lets callers work with familiar APIs. What each endpoint sends and receives must not change.

Right now the email, Facebook and Google login calls, the three user/connect calls, getExperiments and importOpml all return `k<s>`. putLogs takes an `s0` body and returns `k<w0>`. The doc comment says the login and connect calls are meant to hand back raw JSON so callers can read both the same way. So `s` is a JSON object type. By how they are used, `s0` and `w0` are the HTTP client's raw request and response body types. Downstream code shows the same pattern: ExperimentUpdateConsumer, JsonEpisodeMapper and SignInRepository.parseResponse all cast to or accept the same unclear `s`.

The fix is to name the real types. That means Gson's `JsonObject` for the JSON endpoints, and OkHttp's `RequestBody` and `ResponseBody` for the log upload. One alternative is to add typed response models for login and connect. I won't do that. The comment says callers want the raw JSON, and parsing it into models would change behaviour I'm not trying to touch. Another option is a local type alias, but that only moves the unclear name somewhere else. The `k` wrapper from `g2.b` is a separate question, and I'm leaving it alone here.

The main risk is at runtime. Retrofit handles `RequestBody` and `ResponseBody` itself without a converter, which is what the putLogs comment relies on. `JsonObject` results go through the Gson converter. This only keeps working if the new names resolve to the same classes the converter and call adapter already deal with. I expect they do, but I still need to confirm that the build resolves them and that nothing ends up with two copies of these classes. The @PUT("logs") path, the userId and platform query parameters, and the platform default of "android" all stay as they are.

Other places have to change with this, or the casts and calls won't compile. LogExportConsumer needs to build its upload body with `MediaType.parse("text/plain")` and `RequestBody.create`. ExperimentUpdateConsumer, JsonEpisodeMapper and SignInRepository.parseResponse need to work with `JsonObject`. PlayerNetworkService has a matching `k<e2.f.e.s>` return that should become `k<JsonObject>`. The same cleanup applies to the client-builder parameter in User, the response and okio stream types in FileDownloader, the logging interface NetworkLogger implements, and the TypeToken base of StringListType. Any remaining references to the old names elsewhere still need a search.

A test should build the service against a mock server and check three things. First, each JSON endpoint still parses a response body into a `JsonObject` whose `toString()` matches the payload, since SignInRepository and JsonEpisodeMapper rely on that. Second, putLogs sends the file bytes with a text/plain content type to "logs", with userId set and platform set to "android". Third, its raw `ResponseBody` comes back without a converter getting in the way.